The Unity player activity reaches into an analytics SDK's internal helper class just to check whether a string is empty. It should stop relying on a library's private utilities. While touching this, the share-info callback should be simpler: when the response carries share data, open the share dialog with the existing success, failure and cancel toasts; when it does not, show the server's header message and stop. Hiding the loading HUD should also be simpler, calling dismiss whenever a dialog exists, as the immersive live player subclass does.

Today `onSuccess` of the share-info request in `UnityPlayerActivity` casts the result to `LiveShareData` and runs a three-way branch. If entity, body and sharedata are all non-null, it opens `ShareUtils.showShareDialog` with a listener that toasts success ("分享成功"), failure ("分享失败") or cancel ("取消分享"). Otherwise, if the header message is non-empty, it toasts that message, and if not, it falls back to a generic "分享失败". The emptiness test uses `StringUtils` from `com.ta.utdid2.android.utils`, an internal package of a bundled SDK and not something the app should depend on. That import is the only thing pulling the package into this file.

I'm reshaping the callback into an early-return form. If `entity.getBody().getSharedata()` is null, toast `entity.getHeader().getMessage()` and return. Otherwise show the share dialog with the same three listener callbacks and texts. That removes the `StringUtils` call without writing a replacement helper, and flattens the nesting. I'm not adding a private `isEmpty` helper, because the empty-message branch and its generic fallback go away entirely.

I have to be clear about what this drops. Nothing checks `entity`, `getBody()` or `getHeader()` for null any more, so a response without a body or header would throw. An empty header message now produces an empty toast where there used to be the generic failure text. Those cases need a look against what the server actually returns before I rely on this, and a test should feed a response with missing sharedata to confirm the header message is what gets shown.

For the HUD, the dismiss runnable currently checks `progressDialog.isShowing()` before dismissing. I'm reducing the guard to a plain null check so dismiss is always called when a dialog exists. This matches `Unity_DismissHUD` in `ImmerseLivePlayerActivity`, which gets the same change so both code paths behave alike. A dialog that was never shown or is already gone gets a redundant dismiss call. Whether that is harmless when the activity is finishing is worth checking. Tests should cover a normal share with data (dialog opens, toasts fire per callback), missing sharedata (header message shown, no dialog), and repeated HUD dismiss calls.